The two auth screen entry points, VerificationScreen and PhoneEntryForm, each take a final one-argument callback simply called `content`. That name reads like a composable content slot, which is confusing because both functions also hand a real content lambda to CardContainer. The parameter is actually the callback that handles the user picking a language. PhoneEntryForm's recomposition lambda carries the same vague name. I'd like this callback named for what it does, consistently in the signatures, their doc comments and the restart lambda's field, with no change in behaviour.

Both functions take the same kind of argument as their last callback: a `u3.c_2` named `content`. VerificationScreen also takes `onCodeChange`, `onSubmit`, `onBack` and `onResend`. PhoneEntryForm takes `onSubmit` and `onPhoneChange`. In each function `content` feeds the dirty-bit calculation through `composer.i` in its own slot: the 196608 mask in VerificationScreen and the 3072 mask in PhoneEntryForm. It is then passed into the inner content object (RideContent or AuthScreenContent), which is wrapped by `R.f.b` and given to CardContainer. It is also stored in the restart lambda (MarkerContentLambda or PhoneEntryFormLambda). The doc comments note that it is the one callback without a `v3.j_2.e` null check.

The trouble is only the name. Every other callback parameter follows the `onX` convention. `content` breaks it, and it collides in meaning with the composable body built right next to it for CardContainer. Since the value ends up on the language-selection path of the inner content, `onLanguagePick` fits the neighbouring names and says what the value is.

I keep this a pure rename. I am not adding the missing `v3.j_2.e` check, reordering parameters or touching the skip masks, even though the nearby code might invite any of those. Adding the check would change behaviour for callers that pass null today. Reordering would break every call site and the positional restart lambdas. The doc comments only need the new name so that they still correctly say this callback skips the null check.

The main risk is argument order, because the positional calls are not uniform. RideContent receives `onResend` before `onBack`, unlike the VerificationScreen signature. AuthScreenContent receives the renamed callback third, before `onPhoneChange`. PhoneEntryForm puts `changed` and `composer` first. I substitute the name in place at each site and leave the positions exactly as they are. The comparisons against 74898 and 1170 depend on slot positions, not names, so they stay untouched.

PhoneEntryFormLambda has a `content` field, a constructor parameter and a call back into PhoneEntryForm that passes `this.content`. All three become `onLanguagePick`, keeping the field in the same final argument position. MarkerContentLambda, RideContent and AuthScreenContent still need a look to decide whether their own field names should follow. The calls into them are positional, so their constructors compile either way. Callers of the two public functions are Java and pass arguments by position, so they should not need edits.

Nothing about runtime behaviour should move, so a test should check that directly. When VerificationScreen or PhoneEntryForm is composed with a recording callback, a language pick made through the inner content must still reach that callback. The same must hold after a recomposition forced through the restart lambda, which shows the lambda passes the callback back in the right slot. Changing only this callback between compositions should still cause a recompose rather than a skip, which confirms its dirty slot is still wired.